The toolbar setup in several list fragments uses throwaway local names like layoutParams2, layoutParams12, view3 and title1. Readers can't tell which toolbar view each one refers to. Rename them so each name says whether it is the title or the subtitle, with no change in behaviour.

In MyAgendaListV2Fragment, the block after the tab handling reads the layout params of the toolbar_subtitle view. It casts them to a nullable ConstraintLayout.LayoutParams and stores them in layoutParams2. It then sets a start or end margin of the action bar height, or zero when position is 0, depending on isRtl(). Finally it writes the params back onto the subtitle. The name layoutParams2 hides that this is the subtitle's params. The same pattern shows up elsewhere: layoutParams1, layoutParams12, view3 and title1 across SubjectListActivity, AbstractListActivity and SessionListActivity.

I'm only renaming, to subtitleLayoutParams here and to titleLayoutParams, subtitleLayoutParams or titleView in the others. I'm not pulling the margin logic into a shared helper, because that would change structure in several fragments for no behavioural gain. I'm also leaving the duplicated isRtl() branch in SubjectListActivity alone for now. All null-safety and the position == 0 condition stay exactly as they are. No new tests are needed. Existing toolbar layout checks in RTL and LTR should still pass, and a compile confirms that every reference is renamed.